GwBleScanner has two naming slips that make it harder to read and maintain. The field that records whether location permission is granted is spelled "isPermissionAloow". The location-settings dialog's click handler names its parameter after its own type, DialogInterface. Both names should read correctly and follow normal Java conventions, with no change in behaviour, so that later work on the scanner is not tripped up by them.

The scanner keeps a private boolean, isPermissionAloow, that it sets from ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It then reads the field right away to decide whether to call requestPermissions. The misspelling is only cosmetic, but it makes searching for the field awkward and invites the wrong spelling to spread. I'll rename it to isPermissionAllowed. Because it is private, only this class can refer to it. In the code I'm touching, the only uses are the assignment and the check that follows it. I still need a search across the class for any other read, for example in a permission-result handler, so that nothing is left pointing at the old name.

In the OK-button listener of the "open GPS" dialog, the onClick parameter is named DialogInterface. That shadows the type name inside the method body. It compiles, and the body never uses the parameter, but it reads as if it were a type. I'll rename it to the conventional lowercase "dialog". I'm not adding a test, since neither rename changes behaviour. A successful build and a quick manual check that the permission prompt and the location-settings dialog still appear are enough.